DocumentMatches still exposes its span providers through the in-house ReadOnlyList type, while the code around it is moving to Guava's ImmutableList. Callers then have to convert between two list types. DocumentMatches should take and return ImmutableList<SpanProvider>, matching its base class.

Right now DocumentMatches holds a ReadOnlyList<SpanProvider>, takes one in its constructor, and hands it back unchanged from getMatches(). The constructor rejects a null id with "Null id", and its Javadoc promises the same treatment for matches. DocumentMatchesBase is switching its abstract getMatches() to ImmutableList<SpanProvider>. So the override here has to switch too, or it stops compiling. Keeping ReadOnlyList and wrapping or converting inside the class would keep two list types in play. The point is to drop ReadOnlyList across the package, as SectionMatches and CorpusConfig are also doing. So I change the field, the constructor parameter and the getter to ImmutableList and add the Guava import.

The null checks stay as they are. Anyone building DocumentMatches probably has to pass an ImmutableList now, using ImmutableList.copyOf or of(), so those call sites need a look. A test should check that getMatches() returns the same instance that was passed in. It should also check that a null id or a null matches list throws NullPointerException with the field named.